The helper that splits linkage conditions into two levels keeps four counters of conditions whose device does not support multi-condition or cascade conditions. They are told apart only by a trailing 1 or 2, and so are their public getters. Which number means which level is easy to misread, most of all where a door-sensor condition is promoted and one counter goes up while the other goes down. The fields and getters should be named after the first and second level they describe, matching the level lists, with no change in behaviour.

Today `ConditionSplitLevelHelper` holds `notSupportMultiConditionUidCount1`, `notSupportCascadeConditionUidCount1`, `notSupportMultiConditionUidCount2` and `notSupportCascadeConditionUidCount2`. The split method resets all four to zero and clears `firstLevelLst` and `secondLevelLst`. After that the counters rise through `addToFirstLevelList` and `addToSecondLevelList` whenever the flags say the condition's uid is on the not-supported lists. When a door-sensor condition is promoted into the first level, the matching level-1 counter goes up and the level-2 counter goes down, so each level's counts keep matching its list. Four getters expose the values.

The behaviour is correct. The trouble is the names. A bare 1 or 2 at the end does not say "first level" or "second level". The Chinese inline comments explain only the two multi-condition fields, not the cascade ones. The promotion block is where this hurts most: reading `...Count1++` next to `...Count2--` means checking the declarations to be sure which way the count moves. The lists are already called `firstLevelLst` and `secondLevelLst`, so the counters should follow that level-first pattern.

I could rename only the public getters and leave the fields alone. That keeps the confusing names exactly where the logic is most delicate. I could also fold the counters into a per-level array or a small holder object. That changes structure and invites off-by-one indexing for what is only a readability problem. So I am doing a plain rename of fields and getters together: `firstLevelNotSupportMultiConditionUidCount`, `firstLevelNotSupportCascadeConditionUidCount`, and the two `secondLevel...` counterparts, each with a matching `get...` method. Every place the fields are touched gets the same treatment: the declarations, the two add helpers, the reset block, and the promotion block. The comments stay as they are, including the note that these count conditions rather than distinct uids, and the two Chinese remarks on the multi-condition fields.

Behaviour must not move at all. The same resets, increments and the paired increment/decrement stay exactly as they are. A renamed field in the promotion block must not end up on the wrong side, so I will check carefully that first-level stays the `++` and second-level stays the `--`. Each of the four must keep its multi or cascade meaning and not get swapped with its partner.

The getters are public and the fields have no access modifier, so code elsewhere may reference either. Before finishing I need to search the project for all four old getter names and the old field names. Any caller has to switch in the same change, or the build breaks. If the search finds none, the rename stays inside this class.

A test should pin the observable counts through the new getters. It should split a list where some uids are on the not-multi and not-cascade lists and check that each level reports the right number. It should include two conditions on one listed uid, to confirm they count as 2. It should run a case where a door-sensor condition is promoted, to confirm its count moves from second level to first. It should also call the split twice on the same helper, to show the reset works and counts do not pile up.